After leaving the map screen, the app probably keeps receiving location fixes and running GPS in the background, which drains battery and may keep updating a map state nobody is looking at. The map's "current location" updates should stop reliably when the screen's view model is cleared, so that location tracking lasts only as long as the map is in use.

Right now `MapViewModel` calls `LocationServices.getFusedLocationProviderClient(application)` twice: once when handling `MapAction.OnClearSearch`, to call `requestLocationUpdates` with `locationCallback` on the main looper, and again in `onCleared`, to call `removeLocationUpdates`. Each call probably returns a new client instance. The removal therefore goes through a different object than the one that registered the callback. I suspect the listener bookkeeping is held per client, so the callback may never be unregistered and fixes keep arriving after the screen is gone. Getting a fresh client for each call also costs a little for no reason.

The fix is to get the client once, in a private property initialised from `application` when the view model is created, and use it for both the request and the removal. That matches how `locationCallback` is already a single field. I would rather hold one client than try to track which instance registered the callback. `onCleared` may run without any request ever having been made. Removing a callback that was never registered should be harmless, but that still needs a look. A test should fire the clear-search action, clear the view model, and check that `removeLocationUpdates` is called with the same `locationCallback` on the very client that registered it. It should also check that no state updates arrive after that.